The cancel-order screen is hard to read because of its names. The confirmation pop-up that appears before a cancel request is sent is held in a field called `cp`. The reason list's item-click handler uses the misspelled `poistion` and the placeholder names `arg1` and `arg3`. Anyone maintaining the reason selection or the confirm/cancel flow has to decode these first. The fields and parameters should have clear, correctly spelled names. The same cleanup of placeholder and misspelled names is happening in other activities. Behaviour must stay exactly the same: the same reason text, the same "其他原因" handling, and the same pop-up position and dismissal.

In this activity, `cp` holds the PopupWindow that asks for confirmation before `cancelTicketOrder(ticketOrderId, reason)` runs. It is created with wrap-content sizes and focus, gets a transparent background and outside-touch dismissal, and is shown with `showAtLocation(v, Gravity.CENTER_VERTICAL, 30, 0)`. Both buttons dismiss it, and the confirm button sends only when `NetUtil.hasNet` reports a connection. The reason list's `onItemClick` takes `arg1`, `poistion` and `arg3`. It uses `poistion` to index `tabText` and to check for position 3, which is "其他原因" and the only choice that reveals `why_lin` and sets `iswhy`. None of this is wrong, but the names say nothing and one is misspelled.

I'm renaming `cp` to `confirmPopup`, which matches the comment already on the field. The listener parameters become `view`, `position` and `id`, following the usual AdapterView convention. The same convention is used in the parallel edits elsewhere, where `arg0`/`arg1`/`arg3` and `poisition` are renamed to match. I'm not touching logic, the class name or the visible strings. Fixing the class-name spelling would affect the manifest and other callers, so it is a separate job. Inside the anonymous OnClickListener, `onClick(View v)` shadows the outer `v` used as the popup's anchor. I leave that as it is because the inner `v` is only used for `getId()`.

The edge cases are purely mechanical. Every use of `cp` has to be renamed, including the two `dismiss()` calls inside the listener, or the build breaks. `position` must still index `tabText` and still be compared against 3. The field is package-visible, so I still need to search the project for any other reference to `cp` outside this class; there probably is none. A test only needs to pin down behaviour that stays the same. Picking item 3 should show the text box and set `iswhy`, while any other item should hide it. The cancel button should dismiss the pop-up without sending, and confirming should send only when the network check passes.